The image picker setup in ImagePickerConfigLambda relies on a bare magic number for the arrow colour, with a comment needed to explain that it means opaque white. It also copies the activity's picked-image list into a pointless local variable. The same raw colour value is used in other picker setups. The code should read clearly and say what it means directly, with no change in behaviour, so that it is easier to maintain.

Right now invoke sets config.arrowColor to -1 and carries a comment explaining that this is the ARGB int 0xFFFFFFFF, opaque white. It also reads this.activity.pickedImages into a local ArrayList named arrayList and then assigns that to config.selectedImages. Both forms are harder to read than they need to be. I'll use Color.WHITE, which is the same int value, so the comment about -1 is no longer needed. I'll assign activity.pickedImages straight to selectedImages and keep the comment saying the picker shares the activity's list rather than a copy, because that aliasing stays exactly as it is. With the local gone, the ArrayList and PickedImage imports become unused and should go, and android.graphics.Color needs importing.

The same -1 arrow colour appears in TraditionalActivity and FrameEditActivity, so I'm changing those to Color.WHITE as well to keep the picker setups consistent. Nothing should change at runtime. A check only needs to confirm that arrowColor is still 0xFFFFFFFF and that selectedImages is the same object as the activity's pickedImages.